Dragging a layout divider handle in the collage editor is not covered by tests in a way that reflects how a real finger moves. Today the only handle drag test feeds touches to the handle itself in its own coordinates, and only moves it one way. That does not show whether the border follows the finger across the screen, down and then back up. We want tests that drag a handle over the collage, in both directions, and check that the neighbouring cells stay joined at the border and keep their combined size.

The existing test in Main2Test sends touches straight to the pivote view, using coordinates local to that handle, and moves it 40 up only. If the drag is handled through the collage frame, or the handle moves under the finger during the gesture, local coordinates on the handle stop matching where the finger really is. So the test can pass without proving that a dragged handle tracks a finger on screen. I'll rewrite it to compute the handle centre in the collage's coordinates with getLeft/getTop plus half the size. Then I'll dispatch DOWN, MOVE to +40, MOVE to -40 and UP on frCollage. The polygon points should follow at +40, then end at -40.

In MainTest I want the same kind of check for a vertical handle in the plain grid layout. There the border is expressed through FrameLayout.LayoutParams. After opening layout 30 and entering modify mode, I take "pivote1" and the layout params of cells 1 and 2. The border starts at the handle's vertical centre. After moving down 40, lp1.height should equal border + 40 and lp2.topMargin should equal lp1.height. After moving back to border − 40 and releasing, the same must hold, and lp1.height + lp2.height must not change. That last check stops one cell from growing without the other shrinking.

To share the touch helper, tocar in Main2Test goes from private to package-private. The new test pins a screen size with @Config(qualifiers = "w360dp-h640dp"), which probably gives the handles a real, non-zero layout and room for ±40 pixels either side of the border.